The configuration-reference DAOs wrap every versioned getter in the same clutter. When a business-interaction version exists, the getter copies the value from `biVersion` into a throwaway local and then returns that local. Otherwise it falls back to the superclass. This shows up in the start/end dates, object state, activity, created/modified audit fields, logical device, network and logical device account. The extra temporary adds noise without adding meaning, and it makes these near-identical accessors harder to scan and review. Please tidy them so each versioned branch reads as a direct return, with no change in behaviour.

Each versioned getter in this DAO has the same shape. It calls `BusinessInteractionUtils.hasVersion(this)`. When that is true it reads the field from `biVersion`, assigns it to a local named `obj`, and returns `obj`. When it is false it returns `super`'s value. The comment above `getStartDate` says the same rule holds for the other versioned getters, and the bodies show it does: `getEndDate`, `getObjectState`, `getActivity`, `getLastModifiedDate`, `getLastModifiedUser`, `getCreatedDate`, `getCreatedUser`, `getLogicalDevice`, `getNetwork` and `getLogicalDeviceAccount` all repeat it.

There is no functional defect here. The local is assigned once and returned at once, with no null check, conversion or logging in between. It is pure ceremony. Returning `biVersion.getX()` directly is equivalent at the language level. The value, its static type and the exception behaviour if `biVersion` were somehow null are all unchanged. The same call happens in the same order, and the temporary's declared type always matches the getter's return type.

I considered a more ambitious cleanup. All these getters could be collapsed into one generic helper taking a pair of suppliers, something like "version value or base value." The code almost invites it because the pattern is so uniform. I'm not doing it. These classes appear to be persistence entities, and the sibling DAOs import JPA helpers, so the accessors may be woven or proxied. I'd rather not change their call structure or add lambdas into hot entity getters as part of a readability pass. Restructuring the if/else into a ternary is also tempting, but it would change the visual shape the sibling DAOs share. I'll keep the `if`/`else` with the `super` call in the else branch and only inline the returned expression.

The related DAOs carry the identical pattern with different local names: `startDate`, `endDate`, `objectState` and so on in the address-range and another DAO, and `obj` with fully qualified `java.util.Date` and `java.lang.String` types in the property-location DAO. The cleanup should go across all of them in the same pass so the family stays consistent. Each file keeps its own brace and indentation style. Any of those other DAOs may have versioned getters beyond the ones I touch first, so I still need to grep each for the remaining `biVersion.get...` temporaries. If the `Date`, `String` or other imports were used only by these locals, they would become unused. But the return types of the getters themselves still reference those types, so the imports stay needed.

There are few edge cases. A null return from `biVersion` still propagates as null exactly as before. Nothing reads the local after the return, so there is no aliasing concern. The `hasVersion` guard is untouched, so the branch selection does not move. The setters and any non-versioned getters in the file are outside this tidy-up.

Since behaviour does not change, tests should pin equivalence, not new logic. For each touched getter there should be two cases. With a version present, the getter should return exactly the instance `biVersion` holds, the same reference for dates and domain objects. With no version, it should return the superclass value. A null from the version side should also come back as null. If existing entity tests already cover both branches, a clean compile plus those passing is enough confirmation.